In the Getui intent service, the result handlers for setting tags, binding an alias and unbinding an alias each create a throwaway local variable only to pass the looked-up message string to sendMessage. This adds noise to three nearly identical handlers. The cleanup should tidy them without changing which toast text is shown or what gets logged.

Each of the three handlers (set tag, bind alias, unbind alias) chooses a string resource id from the result code. It then resolves that id with resources.getString into a local named string, passes the local to sendMessage with SHOW_TOAST, and logs through GeTuiLogUtils.showGeTuiLogDebug. The local is used exactly once and has a meaningless name, so I inline resources.getString(text) into the sendMessage call in all three places. The behaviour is the same: the same resolved text goes out with the same SHOW_TOAST flag.

I could instead keep the local and reuse it in the log message, because the log template calls resources.getString(text) a second time. That would cut a duplicate lookup. I'm keeping this change to the narrow inlining, so the log lines stay exactly as they are. The other handlers in the file probably deserve a look for the same pattern. There is no new logic, so a compile and a quick check that the toasts still show are enough.